The widget classes name local PendingIntent variables with an "m" prefix, for example mSettingButtonIntent in PlugInMusicWidgetMini. That prefix usually marks member fields, so readers can mistake these locals for fields. They should get plain descriptive local names, and the widget's behaviour should stay the same.

In PlugInMusicWidgetMini, the settings button's PendingIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. It is held in a final local called mSettingButtonIntent and then handed to setOnClickPendingIntent for widget_btn_setting. The "m" prefix suggests a field, but the value never leaves the method. The same pattern shows up in the sibling widgets: mActLaunchIntent, mPrevKeyDownIntent and mNextKeyDownIntent. I'll rename them all in one pass so the naming stays consistent. Here that means settingButtonIntent, playerLaunchIntent, rewindIntent and forwardIntent.

This is only a rename. I keep the request codes, flags, intent actions and extras exactly as they are, because the comments point out that PendingIntent identity depends on them. I also leave the existing comments alone. No test should need to change. I still need to check that no other code in these methods refers to the old names and that no real field uses the new names. A build check will be enough to confirm the rename compiles.